The login check screen no longer lines up with the rest of the login flow. The account store and the callback that `LoginActivity.setLoginCallback` registers have been renamed, and the login tasks cannot be created from the fragment. The check should report success or failure from the account's VIP status to whoever registered for login results.

Right now `LoginCheckTask` asks `fragment.accountStore.checkLogin()` and reports through `LoginFragment.pendingAuth`. Its constructor is private, so the fragment probably cannot create the task at all. The same holds for `LoginTask` and `RegisterTask`. Elsewhere the flow has moved on. `LoginActivity.setLoginCallback` now stores the callback in `LoginFragment.loginListener`. `LoginTask` calls `authorize` instead of `login`. The purchase code now asks `EudicApplication.isVip()`. So the account store's current answer for this check is probably `isVip()`, and keeping the old names would leave this task calling members that no longer exist.

I'll make the constructors package-private rather than add a factory, since the fragment sits in the same package. I'll switch to `isVip()` and rename the listener references. The null check on the listener stays, so finishing without a registered callback still just closes the activity. The existing catch around the store call keeps covering the case where the store throws, though what it sets `success` to still needs a look. A test should check three things: `onLoginSuccess` fires when `isVip()` returns true, `onLoginFailure` fires when it returns false, and nothing is called when no listener is set.